The shared Platform API in com.allavo.util and the License class are moving to new method names. Platform's overridable methods become getReleasePath, getInstallHome, readReleaseInfo and getSlaText, and License's expiry accessor becomes getExpiryDate. The Android platform class still overrides and calls the old names, so its @Override methods no longer match anything and the Android build breaks. It needs to follow the new names while keeping the same behaviour: same directories, same release info, same SLA HTML, and the same "about" text with its optional expiry sentence.

AndroidPlatform overrides four Platform methods. getDataDirectory simply returns getFilesDirectory, since on Android the two are the same. getFilesDirectory casts the LicenseContext to AppContext and returns the application's files dir path. getReleaseInfo builds an OptionStore and may return the license instead. getSlaHtml loads assets/help/SLA.html from the class loader. Further down, the about-text builder calls getReleaseInfo and adds an expiry sentence only when license.getExpirationDate() is not null.

Because every one of these methods carries @Override, renaming them in the base class turns each into a compile error here. The expiry getter call fails the same way once License is renamed. I could leave the old names as thin wrappers that delegate to the new ones, but nothing on the Android side seems to need them. The annotations only prove anything if the names match the base class exactly. So I rename the four overrides in place and update the internal calls. getReleasePath keeps delegating to getInstallHome, and the about builder calls readReleaseInfo.

Some details need care. The comment beside the relInfo lookup names the method, so it has to follow or it will point at something that no longer exists. getSlaText is now the name, but it still returns the HTML asset, and its doc comment says HTML. I keep the content exactly as it is and don't convert it to plain text. The null check on the expiry date has to move with the rename, and both calls in that line have to change together. The AppContext cast and its ClassCastException note stay as they are.

Other Android classes probably call the old names too, like whatever shows the SLA or reads release info. I still need to search for those. A test should check three things. First, that AndroidPlatform compiles against the renamed Platform. Second, that getReleasePath and getInstallHome return the same path for an AppContext. Third, that the about HTML contains "The license will expire on" only when the license has an expiry date.